When the host window opens, especially with no window manager running, it never gets keyboard focus. Typed keys don't reach the emulated device until something hands focus over. Clicking or touching inside a window should also make it take the keys. Without this, keyboard input is unusable in bare X sessions.

Right now HostSession builds the frame, calls setVisible(true) and goes straight into the frame loop. Nothing asks for focus. A window manager would normally give focus to a newly mapped window, but without one the frame just sits there and key events go nowhere. The mouse listener has the same gap: mousePressed only forwards an ACTION_DOWN through touch(e, …). Clicking the panel therefore doesn't pull the keys to that window, which matters when more than one window is open.

I'll call requestFocus on frame[0] right after setVisible inside the same UI-thread block. In mousePressed, I'll look up the panel's window with SwingUtilities.getWindowAncestor(panel) and request focus on that before forwarding the touch. Dragging and releasing stay as they are. getWindowAncestor could return null if the panel were detached, but the panel is probably always inside the frame while it gets events. That should be confirmed before relying on it. A test should check that keys arrive right after the window opens and move to a second window once it is clicked.